Choosing a theme under app settings doesn't give the theme the user picked. Picking dark, for example, doesn't make the app dark. With nothing stored, the screen also highlights a different option from the one the app actually uses. Each choice should apply its own theme, and a fresh install should show and use the system (DayNight) mode.

The helper reads "settings_app_theme", matches it against the modes from IntOps.copyPrefix(4), and falls back to 2. It then switches on IntOps.decrement of the mode. Ordinal 0 gives White, ordinal 2 gives Black, ordinal 3 gives the theme with the unclear numeric id 2132017480, and ordinal 1 plus anything else gives DayNight. That mapping doesn't match the settings screen. There, the dark option is probably mode 2, yet mode 2 lands on DayNight, and mode 3 lands on Black. Both this helper and AppSettingsActivity also fall back to 2, so the highlighted default is not system mode.

I'll fix the mapping in the switch rather than renumber the modes, because the stored names and the screen's option order probably depend on those numbers. Ordinal 0 falls to the default DayNight, ordinal 1 becomes Black, ordinal 2 becomes White, and ordinal 3 stays as it is. Both fallbacks become 1, the system mode. The test should check three things: on first open the system option is selected and the background resolves to light_background; after choosing dark, a reopened screen resolves to dark_background.